Screen-density conversion and application-context access are scattered across many helpers. Depending on the file, the code calls AppHelper, DensityUtils, DisplayUtils, DimensionHelper, DensityUtil, DisplayExt, or dp2px/dpToPx extension functions. Each helper may be set up differently, and nobody can easily tell which one a given screen depends on. We want every UI class, MainActivity included, to get the application instance and do dp-to-pixel conversion through the project's single shared configuration holder. The old per-module helpers should then be free to retire. The visible behaviour must stay the same: the same offsets, sizes and service start.

Right now MainActivity imports core.app.android.util.AppHelper and uses it for two separate jobs. In the resume path, it checks whether MqttManager reports no connection. If so, it builds an Intent for CustomUserService from AppHelper.getApp() and starts the service on that same application object. In the fab-style animation setup, it gets pixel offsets from AppHelper.dp2px. The scan icon moves on X from 85dp and on Y from -82dp. The post icon moves on X from -85dp and on Y from -82dp. The close/vis icon moves on Y from -82dp. Every animation ends at 0.

The trouble is not in this file's logic. It is that the project has no single source for context and density. Other screens reach the same results through DensityUtils, DisplayUtils, DimensionHelper, DensityUtil, DisplayExt, or receiver-style extensions like 13f.dp2px(). sdk.config.AppContextHolder already offers application(), dp2px, dpToPx and dp, so I'll point everything at it. I could write a local extension or keep a thin AppHelper wrapper. Either would leave one more indirection behind, and the point is to collapse them all.

For MainActivity, I swap the import and replace getApp() with application() in both the Intent constructor and the startService call. The condition, the comments and queryEnums/getDevices stay untouched. Each dp2px call keeps its argument, its sign and its .toFloat(). That only holds if AppContextHolder.dp2px returns an integer pixel count the same way AppHelper's did, with the same rounding. I need to check this, because a different rounding rule would shift animation start positions by a pixel. It also matters that AppContextHolder is initialised before MainActivity resumes. Otherwise application() could fail where getApp() worked. The Application class probably handles that, but I still need to confirm it.

The same swap has to go through the navigator adapters, the cards, the popups, and the recipe and detail screens. Each call keeps its existing variant name, dp2px, dpToPx or dp. A useful check is an instrumented test at a known density. It should assert that AppContextHolder.dp2px(85f) and dp2px(82f) match the values the old helper produced, and that resuming with MQTT disconnected still starts CustomUserService.